The host screens keep their list adapter under a field called `mAdapter` in some places and differently in others, such as `abridgeAdapter`, `adapter` or `getPrizeAdapter()`. The like-toggle handler here still uses `abridgeAdapter`. Each screen should expose its adapter under one consistent name so observers can reach it uniformly.

In the like-toggle case, the observer reads the `QuestionItemDetail` at `index` through `that.abridgeAdapter`. It flips `is_like` between 1 and 0 and adjusts `answer_like` by one from `bean.getAnswer_like()`. Then it calls `notifyItemChanged(index)`. Other classes are being moved to the host's adapter under the name `mAdapter` in the same sweep. So the reference here has to follow, or this file stops compiling once the field is renamed.

I'm only renaming the reference. The toggle logic, the off-by-one comment about the stored count, and the notify call keep their current behaviour. I could add a getter instead, but ItemActionObserver reaches the field directly, so I match that. The activity's field declaration, and any other remaining users of `abridgeAdapter`, still need a look so nothing is left pointing at the old name. A test should check that tapping like on a row flips `is_like`, moves the count by one, and refreshes only that row.